The UPC-A barcode path in our callback handler only works through an internal writer interface whose names are unclear and whose barcode formats are bare integers (15 for UPC-A, 8 for EAN-13). Code that expects a standard ZXing barcode writer cannot use this handler at all, and the magic numbers make the format check hard to read or verify. It should behave as an ordinary ZXing writer for UPC-A. That covers both the call with hints and the call without hints. Any other format should still be rejected with the same "Can only encode UPC-A" error.

Right now `CallbackHandler` implements `b5.d_2`, whose `b(String, int, int, int, Map)` returns a `d5.b_2`. When the format integer is 15, it casts `target` to `g5.g_2`, prepends "0" to the contents and calls that writer's `b` with format 8. Any other format throws an `IllegalArgumentException` built from `DebugLog.formatName(format)`. The no-argument constructor sets kind 10 and fills `target` with `new g5.g_2(0)` so the cast in `b` holds. In practice this is a UPC-A writer that works by turning the input into EAN-13 with a leading zero. It just speaks through types nobody else can plug into.

The cleanest fix is to implement `com.google.zxing.Writer` directly. That means `b` becomes `encode`, returning `BitMatrix` and taking `BarcodeFormat`. The integer comparisons become `BarcodeFormat.UPC_A` and `BarcodeFormat.EAN_13`. The delegate becomes ZXing's own `EAN13Writer`, and the no-arg constructor creates one. I prefer this to keeping the internal interface and wrapping it in an adapter, because the class already implements several library callback interfaces side by side. One more interface in that list fits the existing pattern and removes the magic numbers outright. ZXing's `Writer` also declares a four-argument `encode` without hints. That overload simply forwards with null hints, so behaviour is defined in one place.

The delegation semantics stay as they are. An 11-digit input gains a leading zero and becomes 12 digits. `String.valueOf` still turns null contents into "0null" rather than rejecting them here, so whatever happens next is up to `EAN13Writer`. Width, height and hints pass through untouched. Because `target` is a plain `Object`, a handler built with the two-argument constructor and the wrong target type would still fail at the cast. That is unchanged behaviour.

Other things have to move with this. `DebugLog.formatName` now receives a `BarcodeFormat`, so its signature probably needs updating. Every caller of the old `b` method, and anywhere that passes this handler as a `b5.d_2`, still needs a look. The project also needs the ZXing core dependency available. Tests should pin down four things. Encoding UPC_A with 11 digits should match `EAN13Writer` output for the zero-prefixed string as EAN_13. Any other format, such as EAN_13 itself, should throw an `IllegalArgumentException` whose message starts with "Can only encode UPC-A, but got ". The four-argument overload should produce the same matrix as the five-argument call with null hints. Finally, the default constructor should yield a working writer.